The shared theme colour `gray` is lowercase, while Compose colour constants are conventionally capitalised. It is being renamed to `Gray`, so the home row list, which uses it for the "more" label, has to follow the new name to keep building with unchanged appearance.

The home row list content builds a header with a "more" label. Its text colour comes from the theme constant `gray`, imported from the core theme package. Other changes in the project move that constant to the PascalCase name `Gray`, which matches the usual Compose style for colour values. Once the old name is gone, this file no longer compiles. So the import and the single usage inside the label's TextStyle both switch to `Gray`. Nothing else in the style changes: the font size, the open_sans_medium family and the left alignment all stay the same.

I could keep a lowercase alias in the theme file, but that would defeat the rename and leave two names for one colour. I still need to search the rest of the project for other references to the lowercase name. No behavioural test really applies here. A successful build, plus a quick look at the home screen to confirm the label colour is unchanged, is enough.